Booking and booking-request status badges show rejected, cancelled and expired engagements in the same green used for paid and in-progress rides. Users cannot tell at a glance that a booking has failed or ended badly. Those statuses should show in red in both places, and all other colours should stay as they are.

In Booking, the colour logic treats REQUESTED as yellow. ACCEPTED_BY_RENTAL and PAYMENT_INITIATED get purple, and PAID and RIDE_STARTED get green. Everything else falls to a final else that is also green. The comment already says that cancelled and expired statuses land there, so they look successful. BookingRequest has the same fall-through to green. A null status code is compared as -1, which is also the default engagement_status, so a booking with no status matches REQUESTED and stays yellow. The new check comes after the REQUESTED test, so that case does not change.

I am adding one branch before the final green else in both classes. It calls shouldShowRedBackground() and uses R.color._F90C0C. I am keeping the red decision in that shared predicate instead of listing more status comparisons in each class, so both screens stay in step. I still need to check which statuses that predicate actually covers and confirm that rejected is one of them. I will update the comments in both classes. Tests should check that rejected, cancelled and expired give red, that PAID and RIDE_STARTED stay green, and that REQUESTED and the default -1 stay yellow.